The receivers that speak the driving-mode announcements build their text-to-speech request in a local variable called `intent0`. The name says nothing about what the object is for, and it sits next to the broadcast's own intent, so anyone reading these branches has to trace it to see what it holds. The same unclear names turn up across the project, for example `isCall` for an integer call state, and in the call screen a phone number is passed around under the name "name". These should read clearly. Behaviour must not change: the same texts, flags and service starts.

In this receiver, three branches speak a driving-mode message when `MainActivity.googleTTS` is set and the ringer is in normal mode. The first speaks `bipit_in_driving_mode`. The second speaks `bipit_out_driving_mode` and adds the custom notification as "extra" with "completion" true, or sets "completion" false when there is no custom text. The third speaks the custom notification alone. Each branch builds a fresh `Intent` aimed at `DrivingNotifTtsService`, fills in "text" and "completion", and calls `_context.startService`. That intent is named `intent0`. The name is opaque, and it suggests that other numbered intents exist, which makes the reader wonder how it relates to the intent the broadcast receiver was handed. The fix is a clearer name. I'm choosing `ttsIntent` because it states the purpose: a request to the TTS service.

I'm keeping the inline repetition and only renaming. Pulling the three near-identical blocks into a helper is tempting, and the code clearly invites it. But the branches differ in their extras, and the same pattern appears in `ReceiverBlue`. A shared helper would be a structural change, which is a bigger step than a naming cleanup should take. Renaming keeps the change mechanical and easy to review.

Each declaration lives in its own block scope, so reusing `ttsIntent` in all three branches cannot collide. I still need to check that no other local in those scopes, such as a lambda parameter or the receiver's own intent argument, already uses that name. The extras keys "text", "completion" and "extra" must stay exactly the same, because the service probably reads them by string. The Nuance and plain `textToSpeach` paths are left alone.

The same rename has to happen in `ReceiverBlue` so that both receivers read alike. Alongside it, `isCall` becomes `callState` in `SettingsUtil` and `VoiceActivateService`, and the call fragment's `recordMessage` parameter becomes `number`; that is the interface and its caller, and its implementers should probably follow. No behaviour changes anywhere. A test, if any, would check that entering and leaving driving mode with Google TTS still starts `DrivingNotifTtsService` with the same text and with "completion" and "extra" set according to whether a custom notification exists.